When I pick a photo in the photo picker, open it in the full-screen detail view, and then press the phone's back key, the picker forgets my pick. The confirm button no longer shows the selected count, so I have to pick the photo again. The back button in the detail screen's title bar does not have this problem. The device back key should behave the same way: return to the picker with the same pick in place, and leave the picker open. A test should cover this, along with the picker's emotion button opening the expression screen.

In BaseActivity, when a screen is not the task root, onBackPressed calls super.onBackPressed(), then applyExitTransition(), then finish(). That branch never reaches onBackClick. The picker's detail screen is never the task root, because it always sits above the picker, so the device key closes it without the hand-back its own back path does. The picker then gets no result and loses the selection. AppBaseActivity.onClick has the same gap for the title-bar back buttons (backButton, back_button, title_back_button): it calls finish() directly.

My fix is to send both paths through onBackClick. In the non-root branch I call onBackClick() and then super.onBackPressed(), and I drop the explicit applyExitTransition() and finish(). The base onClick calls onBackClick() instead of finish(). I could instead override onBackPressed in the detail activity alone, but any other screen that returns a result through onBackClick would keep the same bug, so fixing it once in the base is better. Two things still need a look. First, onBackClick probably finishes the screen itself, so I must check that calling it and then super.onBackPressed() does no harm. Second, the exit animation now depends on onBackClick, so I must check it still plays. The task-root branch with its 2000L delay stays as it is.

The main edge case is that the bug only shows when the screen is not the task root. Robolectric may treat a built activity as the root, which would send the test down the wrong branch. So the test calls setIsTaskRoot(false) on the detail's shadow to match the device.

The picker test grants READ_MEDIA_IMAGES and puts one gallery photo in place. It opens the picker from the square's publish button, waits for the grid to show one cell, selects the photo with the cell's R.id.T3 view, and opens it with R.id.ma. It then presses back on the detail and returns the detail's result to the picker. It must check that the picker is not finishing, and that the confirm button R.id.Z6 is shown with text ending in "(1/6)". A second, smaller test taps the picker's R.id.w7 button, sets up the ChooseExpressionActivity that it starts, and checks that its R.id.x9 view is shown, so the picker's other way out is pinned down too.